On the booking form, tapping the plus or minus room buttons changes the room count, but the displayed order amount and deposit stay at their old values. They should always equal the per-room price and deposit times the current number of rooms, so the totals a guest sees match what they book.

Today the jian and jia cases in onClick only adjust roomNum and refresh roomNumTv. Nothing writes orderPriceTv or montgageDetailTv again, so after any change in count those two views still show the old figures. The price detail list probably computes its own totals from roomNum, which is why it could follow the count while these two labels did not. The per-room values are already in the fields priceStr and montgage, so I can recompute from them rather than reading the current text back and scaling it.

I'll add a small showAmounts helper that sets both views from the parsed floats times roomNum. I'll call it after both the decrement and increment branches, outside the guarding if, so it also runs when the count hits its bound. That is harmless because it just redraws the same totals. A test should check both labels before and after a jia click. With one room the expected text is "¥2176.0 500.0", and with two it is "¥4352.0 1000.0". The test should also check that the detail list agrees with those totals.